The view model behind the limit-pause screen no longer matches the code around it, and it does not build. It still reads the shift's old delivery id field, calls a shift helper through an object that has changed, uses the old dialog model type and old names for the check-out delegate's streams, and marks check-out passthroughs as overrides of a contract that probably no longer declares them. Resuming also uses a call that is not a real Rx operator. The screen should build again and behave as it did: same shift id for removal, check-out and resume, same loading and error signals.

Today, LimitPauseViewModel takes its shift id from currentShift?.deliveryId in three places: when the pause ends and the shift is removed, in openShiftDetails, and in the end-dash path. The resume path reads currentShift.deliveryId from a local copy. The refresh decides "unclaimed" through ShiftUtils.isUnclaimed. Three of the check-out passthroughs return LiveData of OneTimeEvent<EndDashDialogModel>, and the passthroughs read the delegate's busyDialog, busyPeakPayDialog, newPostDashData, legacyPostDashData and notBusyPeakPayDialog. All of them are marked override. The resume chain calls `.T { resumeInProgress.postValue(true) }`. What that name is meant to be is unclear, but it is not an Rx operator, so this line fails on its own.

I think the cause is that the shift model, the shift utilities and the check-out delegate have all moved on, and this class was not updated with them. The shift probably exposes its identifier as id now. The unclaimed check is a top-level isUnclaimed in the util package. The delegate's dialog and post-dash streams now have DataStream-suffixed names, and the dialog streams carry ShiftBusynessAndPeakPayUiModel. I map legacyPostDashData to postDashDataStream and newPostDashData to newPostDashDataStream, and keep which getter returns which so the fragments route the same way. For the resume call, the intent is clear from the body: post true when the resume starts. So doOnSubscribe, placed after observeOn, is the operator I want.

I could instead bring back ShiftUtils, old delegate aliases, or an interface that declares these getters. But the fragments are moving to call these getters as plain functions, with UpcomingDashState switching to getCheckOutMessage(), getResumeInProgress(), getCheckOutShift() and getCheckOutShiftDetails(). Shims would only keep the stale shape alive. So I drop override from the passthroughs and from getCheckOutResult, getCheckOutMessage, clearCheckOutState and resetCheckOutState. onEndDashClick stays an override, because the EndDashListener contract probably still declares it. I still need to check that.

The null-shift behaviour must not change. fetchUpcomingDash still runs when there is no shift, and only removeShift depends on the id. trackEndDash still gets "" when no shift is loaded, while checkOutDash and the in-progress flag happen only when an id exists. The resume path keeps its local copy of currentShift, so a refresh that replaces the field mid-call cannot change the id that is used. customerNote still feeds the telemetry codes. On an unclaimed shift the view model still posts null to errorMessage, which the fragment treats as the error state. I have to make sure the new isUnclaimed accepts the same shift type that getShift emits.

Other code moves along with this. PauseLimitFragment now reads minutesSecondaryText and viewState as properties instead of getMinutesSecondaryText() and getViewState(). I need to confirm the view model exposes them under those names, or adjust it. That fragment also looks up its views with findViewById instead of synthetics. UpcomingDashState's calls have to line up with the getter names I keep here. The imports change too: ShiftBusynessAndPeakPayUiModel and isUnclaimed come in, and EndDashDialogModel and ShiftUtils go out.

A test should pin down that removeShift, checkOutDash and resumeDash receive the shift's id, and that with no shift none of them is called, while fetchUpcomingDash and trackEndDash("") still are. It should also check that resumeInProgress receives true once the resume subscribes, and that an unclaimed shift leads to a null emission on errorMessage. Finally, each passthrough getter should return the matching delegate stream, for example that getCheckOutShiftDetails returns postDashDataStream and getCheckOutShift returns newPostDashDataStream.